When a favorite subscription is set in SetFavoriteFragment, the overview banner cache is cleared and the VKFE data is updated through the AnalyticsHub service locator. The same banner service is fetched differently all over the app. This screen should get the banner service from the project's dependency injector, as other screens are starting to do, so that lookups are consistent and the dependency can be replaced.

Right now, once the set-favorite dialog is confirmed, SetFavoriteFragment calls session.setFavorite. It then reaches through AnalyticsHub.component.elriFenService to call clearSelectedBannerCache(Banner.OVERVIEW_BANNER) and updateVKFEForSubscription(vf.identifier), and then calls presenter.refresh(). Other call sites get the same service through AnalyticsHub.get().elriFenService() or AnalyticsHub.getInstance().elriFen, so there are several routes to one object. I'm moving those calls onto DI.injector().getElriFenService(), the same accessor I'm adopting in doBannerAction and OverviewFragment.

In this file, AnalyticsHub is used only for these two calls, so its import can go and the DI import comes in. Behaviour has to stay the same. The cache is still cleared before the VKFE update, and presenter.refresh() still runs after both. I'm assuming the injector hands back the same service instance the hub did. That needs checking, because a second instance could have its own banner cache. A test should confirm that confirming the dialog clears OVERVIEW_BANNER, updates the chosen subscription's identifier, and refreshes the presenter.